The static helper on PulsateBigInAppLocation has a one-letter name, `c`, which says nothing about what it does. It should get a descriptive name so that callers such as DeferredCallRunnable read clearly. The calls must behave exactly as before.

DeferredCallRunnable.run switches on `kind`. For kind 0 it casts `target` to SsoBrowserFragment and loads `arg1` as the URL with `arg2` as headers. For any other kind it calls the static PulsateBigInAppLocation.c with `target`, a ViewGroup and a PulsateOnSingleClickListener. The name `c` hides the intent. From the arguments it probably attaches the in-app view to the given parent and wires a click listener, so I am naming it showInParent. I will keep it static and keep the same parameter order so the cast arguments still line up. I considered making it an instance method, but that would change the call shape as well. This should be a rename only.

The declaration in PulsateBigInAppLocation has to change along with any other callers. I still need to look for call sites elsewhere in the project, including reflective or keep-rule references. I will also update the comment in run. Behavior stays the same, so a test only needs to confirm that a non-zero kind still reaches the helper with the same target, parent and listener.